On the circle feed screen, pull-to-refresh marks itself finished as soon as the feed request is started, not when it finishes, so overlapping refreshes can slip through. Separately, switching circles can crash when the circle popup dialog has not been created yet. Both should behave reliably.

Right now the refresh listener calls refreshAdapter-related work, then refreshFeed(), and immediately sets isRefreshing back to false. Since refreshFeed starts a network request, the flag goes false while the request is still running, so the guard it is meant to provide is useless. The flag should stay set until the request path ends. The success and error callbacks probably already clear it, but I still need to confirm that. The one path I know ends without a response is the catch block, where a request that throws before it is sent falls through to toNoData(). That path must clear isRefreshing itself, or the screen stays stuck in a refreshing state.

In the circle-switch handler, popDialog.setIsDisplayMineFocus(false) is called right after getAllFeeds(circleId), and popDialog may still be null if the user never opened the dialog. I create it lazily with CircleShowDialog.getInstance(mContext) when it is null, rather than guarding the call away, so the focus setting still takes effect. A test should check two things. The flag stays true until the request either completes or throws. And switching circles with no dialog created yet does not crash.